The compass main feature layer listens to its view pager through a listener whose callbacks are called a, b and c, and it drives the sub-tab widget through calls whose names do not match what they do. The first-launch flag it checks is really the first-run dialog flag. The pager widget now has a readable page-change listener with named callbacks. This listener, and the code that drives the tabs and the pager, should use those meaningful names. Tab and pager behaviour must stay exactly as it is today, so that the code can be read and maintained.

Today this listener implements an interface with the unclear name g_2. It overrides a(int), b(int) and c(float, int, int). The comments alone show that these are the scroll-state-changed, page-selected and page-scrolled callbacks. The third parameter of c is called paddingTop, but it is the page offset in pixels. Inside the callbacks, the sub-tab widget gets setScrolling, setScrollOffset and setSelectedPosition, and the pager's current page is read through z(). None of those names tells a reader what happens.

The pager package now has a listener interface with onPageScrollStateChanged, onPageSelected and onPageScrolled(float, int, int). HwViewPager keeps a list of these listeners, and HwDotsPageIndicator will implement the interface too. I will have this class implement that interface directly and rename the three overrides to match. I considered keeping the old interface and adding a bridge, but that would leave two names for one contract. A plain rename keeps a single contract. I am also renaming the parameter to offsetPixels.

On the tab side, setScrolling(true/false) really locks tab selection while the pager moves, so it becomes setSelectionLocked. setScrollOffset forwards the pager's scroll position, so onPageScrolled says that better. setSelectedPosition becomes selectTabAt. On the pager, z() becomes getCurrentItem(). The firstLaunch check is really the first-run dialog flag, so it reads mIsDialog, and handleFirstLaunchScroll becomes clearDialogFlag. I rewrite the comments around these to match.

The behaviour must not move:
- Each callback still returns early with its log message when subTabWidget is null.
- In onPageScrollStateChanged, the tab lock is cleared only when the state equals 0.
- Offsets are forwarded only while pageSwipeEnabled is true.
- The pending jump ends only when percent is exactly 0.0F and pendingPage equals the current item. In that case swiping is turned back on and the lock is released.
- onPageSelected still selects the tab first and then calls MainFeatureLayer.onPageChange.
- The model-manager reporting and the dialog-flag branch keep their order.

Several other places must change with this:
- SubTabSelectListener switches from getState() to getMode() and from Q(i, true) to setCurrentItem(i, true). Its comment about the pending page and re-enabling swipes still pairs with this class.
- HwDotsPageIndicator moves from OnPageChangeListener to the new interface.
- The sub-tab widget, MainFeatureLayer's flag and helper, and HwViewPager all have to expose the new names.
- I still need to look for any other implementers or callers of the old names, so that nothing is left pointing at them.

The pager test should pin down the contract this listener depends on:
- A right-to-left swipe over most of the width lands on item 1.
- That swipe fires onPageSelected exactly once with 1.
- After the swipe, scrollX equals the pager width and the second page is the child at index 1.
- setCurrentItem(0, false) then moves back to item 0 with scrollX 0 and fires onPageSelected with 0.

That shows onPageSelected arrives with the positions this listener expects. It also shows that getCurrentItem agrees with what the listener compares against pendingPage.